The configuration details screen crashes when the current evaluation order in the session has no vehicle model info attached. Instead of throwing a null pointer exception, the screen should skip the brand/series name backfill and stop before requesting configuration details.

Right now the screen takes the order from EvalOrderSession and, if it is non-null, calls getModelInfo() and immediately reads getSupBrandName on the result. A non-null order with a null model info therefore throws. The early return below only guards against a null order, so execution would also reach the ConfigDetailRequest setup, which probably depends on the model info as well.

I'll make both checks treat a missing model info the same way as a missing order: skip the name backfill and return before the request is built. That is simpler than restructuring the method, and it keeps the in-place mutation of the session's vehicle object as it is. OrderInfoActivity has the same unguarded dereference in its backfill and in its supModelCode intent extra, so it gets matching guards. A test should pin down that an order with null model info opens without crashing and sends no config request.